In the import dialog, if the user picks a merge option and then the dialog is recreated (for example on rotation), the radio button still looks selected, but the import quietly goes back to replacing the data. The import should keep using the option the user chose across recreation.

`FragmentImport` keeps `mergeDataType` as a plain field that starts at `MergeDataType.REPLACE`. Only a tap on a radio button changes it. The KDoc already says that checked state set in the layout or restored by the system does not update it. So when the fragment is recreated, the view hierarchy probably brings back the checked radio button, but the field resets to REPLACE. What the user sees and what the import does no longer match.

I could read the checked radio button back after the views are restored. Instead I'll have the fragment save the field itself in `onSaveInstanceState` and read it back in `onCreate` under a private key constant. That keeps the field as the single source of truth and does not depend on when view-state restoration happens. The read checks `containsKey`, so a first launch or a bundle without the key keeps REPLACE. The enum goes in through `putSerializable`. I'll update the KDoc to match. A test should recreate the fragment after a non-REPLACE selection and assert that the field survives.